This creation-extras lambda still goes through an unclear helper, androidx.fragment.app.e1_2.a, to resolve the store owner. Its empty fallback is the cryptic m1.a_2.a_3.b. Both should use the standard lifecycle API, as the sibling fragments and providers are being moved to, so the code reads clearly and builds against the real library.

Today invoke() gets the ViewModelStoreOwner by passing the owner Lazy to e1_2.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory. If it does, it returns the owner's default creation extras. If not, it returns m1.a_2.a_3.b. The helper's name tells me nothing, but all it appears to do is unwrap the Lazy. The fallback is meant to be the empty extras, which the class comment already describes.

I will call owner.getValue() directly and cast the result to ViewModelStoreOwner. For the fallback I will use CreationExtras.Empty.INSTANCE and add its import. The same rewrite is being done in RankContributionFragment, StatisticsFragment, the relationship CreationExtrasProvider and SwitchFragmentCreationExtras, so this file should match them. The instanceof check and the null path stay as they are. One edge case: getValue() may throw or return something that is not a ViewModelStoreOwner, and the new cast is checked at runtime, so that case throws a ClassCastException. A test should cover both cases: an owner that has a default factory returns its extras, and one without a default factory returns the empty instance.